The test sources order their imports inconsistently. The org.junit and org.robolectric imports (and sometimes org.json) sit ahead of the java.* and project imports, which goes against the import layout the project wants. Reorder them so the files match that convention, giving cleaner diffs and fewer formatter conflicts.

Right now this parser test file imports org.junit.Test, org.junit.runner.RunWith and org.robolectric.RobolectricTestRunner straight after android.net.Uri and before java.io and the nl.cyremex.kiosk packages. The ordering I want is android, then java, then the project's own packages, then third-party org.* imports, then static imports last. The fix is to move that org block down below the nl.cyremex.kiosk.model.Folio import, as its own group separated by a blank line. Nothing else in the file needs to change, and behaviour stays exactly the same because import order does not affect compilation.

The same reordering applies to the other test files in the set. There the org.json, Robolectric shadows and controller imports move the same way. In one file a com.j256 ORMLite import and, in another, a dagger import stay near the top. Static assertion imports stay at the end in every file. No test asserts anything about import order. A compile and a full test run are enough to confirm nothing broke. Ideally the IDE or formatter settings are set to this layout so the order stays that way.